The login activities won't compile against the updated core platform library. The system bar color hook on the light-colored base activity is now a property instead of a function. The login-with-phone callback class has also been renamed, and the core extensions package moved. Bring the phone number login screen back in line so the login feature builds.

PhoneNumberLoginActivity extends LightColoredSystemBarActivity and overrides getSystemBarColor() as a function that returns R.color.white. The base class probably now declares systemBarColor as an abstract Int property, so the function override no longer matches anything. I'll switch to override val systemBarColor: Int = R.color.white, the same form VerifyEmailCodeActivity and EmailLoginActivity are moving to. Keeping one style across all the activities is better than adding a function shim in the base class just for this screen. The value stays white, so the system bars should look the same.

In doLogin, the callback handed to LoginWithPhoneNumber is DoLoginCallback(phoneNumberSignInViewModel). It becomes LoginResponseHandler with the same view model argument, and I expect its behaviour to be unchanged. I still need to check its import and package, and look for other DoLoginCallback usages or leftover core.extension imports in this module. A build of the login feature is the main check. A UI test could confirm the white system bar and that a login response still reaches the view model.